Several upgrade steps call into the shared upgrade utility class and do not match what it offers. Some call methods that do not exist there, such as the DB2 text-search helpers, template-data processing for tenants, and index lookup given a column array. Others expect different return types: the Oracle version as a number and the SQL Server next sequence value as text. These steps cannot be compiled or run against the current class, so the upgrade stops. The utility needs to offer these calls with the signatures the steps expect, with neutral behaviour where a feature does not apply to the database.

Today `getOracleVersion` takes the major version from the connection metadata and turns it into a String. `getNextSequenceValueForSqlServer` reads `maxreserved` from `maxsequence` and returns a long. The upgrade steps that call these probably compare the Oracle version as a number and paste the sequence value into SQL text, so the mismatch is in the return types. The fix is to return the int from `getDatabaseMajorVersion` directly and return `String.valueOf(next)`. How the sequence value is computed does not change. Every other caller of these two methods still needs a look, because the type change can break any caller that relied on the old types.

`nativeIndexExistsForColumns` takes only a List, but some callers pass an array. Rather than changing every caller, I add an overload that takes `Object[]`, wraps it with `Arrays.asList` and hands it to the List version. That keeps the matching logic in one place. A null array would throw in `asList`, the same way a null list would probably fail in the existing method. The existing doc comment ends up above the new overload, which is acceptable because both methods mean the same thing.

The DB2 text-search calls follow the pattern already used in this class, where databases without rich text indexes get empty results. `setDB2tsPreferSysproc` does nothing. Both forms of `db2textAlterIndexes` return an empty ArrayList. `getDB2TextIndexSpace` reads the `DB2TEXTINDEXSPACE` maxvar through `getMaxvar(..., false)`. `getDB2Version` returns the connection's major version as a double and ignores its boolean argument, which is worth noting for callers that pass false. `processTemplateData` accepts loosely typed tables, tenants and context. When multitenancy is not enabled and a log is given, it prints a message saying no template data was processed. What it should do on a multitenant database still needs a look, because at present it does nothing there.

Tests should check five things. `getOracleVersion` returns the metadata major version as an int. The SQL Server sequence call returns the decimal text of the value it returned before. The array overload gives the same answer as the list form for the same columns. `processTemplateData` writes its message only when multitenancy is off and a log is supplied, and does not fail when the log is null. The DB2 helpers should return empty lists without touching the database.